The composable lambda classes behind the rate-app and about-app buttons use confusing local names. The receiver is called Button or OutlinedButton, as if it were a widget, and the composer and changed arguments carry vague names. This is a readability cleanup with no change in behaviour.

In RateAppPrimaryButton.invoke, the receiver is cast to z_2 and stored in a local named Button. That name reads like the widget itself, but it is only the content scope the lambda is invoked with, probably a row scope. The parameters composerObject and changedObject are just the untyped inputs that get cast straight to y.g_2 and to an int. I'll rename the parameters to rawComposer and rawChanged so it's clear they are unconverted. The casted local becomes rowScope. I'll keep the "$this$Button" string passed to checkNotNullParameter, because that is the name reported if the receiver is null, and changing it would change the message.

The same cleanup belongs in the sibling lambdas: RateAppSecondaryButton, GetIconButtonContent (whose receiver becomes rowScope), and GlideImageContent (whose receiver becomes boxScope and state becomes loadingState). The two-argument lambdas only get the parameter renames. The skip check with mask 81 and expected 16 stays exactly as it is. Because this is purely a rename, the existing behaviour should stay the same, and it is enough to confirm that the code compiles.